Colour images that carry a Decode array come out with the wrong colours. With one decode pair per component, for example [0 1 0 1 0 1] on an 8-bit RGB image, each pair should rescale only its own component in every pixel. Today the pairs land on the wrong bytes and some bytes end up zero. Images with a Decode array should render with the correct colours.

In PdfImageDecoder the decode step walks decodeArray in pairs. After the inner i++, i is the odd index of the pair. It starts writing at i - 1, so at bytes 0, 2 and 4, and steps by i - 1 plus half the array length, so by 3, 5 and 7 for a three-component image. Only the first component gets the right stride. The others scale bytes that belong to other components. The output buffer bas2 starts as a new zeroed array, so any byte no pair reaches stays 0 instead of keeping its value.

The fix is to start each component at i / 2, which gives 0, 1 and 2, and to step by the component count, decodeArray.length / 2. I also seed bas2 by cloning bas, so untouched bytes keep their value. The per-byte formula stays as it is. A test should decode a small 8-bit, three-component image with an identity decode array and look at the second pixel. That pixel is where the old strides went wrong. Each of its three samples should be its original byte scaled by 255/256: 49, 99 and 199 for 50, 100 and 200.